The weather response parser is hard to read and review. Its day-and-part loop uses cryptic locals such as e, t, dde, d, dow, tn, pe and col, so it is hard to tell which loop or attribute each one belongs to. Temperatures are also wrapped in a needless Integer.valueOf. I want this code to read clearly so future changes to the forecast format are less risky. This should be a pure readability cleanup: parsed days, parts, temperatures and images must come out exactly as they do today.

The parser walks the response with an XmlPullParser. When it reaches a "day" start tag, it runs an inner loop that stops only on the end tag named "day". The first pass reads the date and day_of_week attributes into a DayForecast. If the date cannot be parsed, day stays null and the day's parts are skipped. For each "part", a nested loop with the same shape runs until the end tag named "part". It fills a DayPartBuilder from temperature, image, wind, weather_type, temperature_from, temperature_to and image2 children. The part is then added under its typename. Outside a day, a top-level image2 builds the result's WeatherImage. The logic is fine. The trouble is the names. The two loops track their event in e and pe, which differ by one letter. Attribute values sit in dde, d, dow, tn and col, so a reader has to trace each back to its getAttributeValue call.

I want each name to say what it holds. The loop events become dayEvent and partEvent. The tag inside the day loop becomes dayTag. The date attribute becomes dateText and the parsed value becomes date. dayOfWeek, typeName and color name what they are. At the top level, the text read from image2 is a file name, so imageName fits better than fn. I leave dt in the part loop alone for now. The scope is the day loop, where the confusion between the two event variables is worst. The same cleanup is happening elsewhere in the project too: redundant casts are dropped, and parameter names move from generic ones to ones that describe their meaning.

The temperature calls wrap parseTemperature(...) in Integer.valueOf before handing the value to Temperature. That is probably a box that gets unboxed straight away. Before dropping it, I have to confirm two things. First, that parseTemperature returns a primitive int and not a String, since Integer.valueOf(String) would be doing real parsing. Second, that Temperature has a single constructor that takes an int, so that removing the wrapper does not switch overload resolution to a different constructor. If both hold, passing the result directly gives the same value with less noise. If either fails, the wrapper has to stay.

I considered going further, for example pulling the day and part loops out into helper methods. That would change control flow that the comments describe carefully. The readText calls leave the parser on a child's end tag, which is not "part", so next() moves on to the next sibling. Children of a part whose day is null are walked by the day loop and ignored. Restructuring risks breaking those invariants. Renaming keeps every condition, bound and call order exactly as it is, so the change is easy to review.

The edge cases stay as they are, and I need to make sure of that. An unparseable date still leaves day null, so it is not added. A part without a typename is still built but not added. The color attribute on image2 is still read before readText moves the parser off the start tag. The termination conditions of both loops are the same expressions with new variable names. I must rename every use in each loop consistently. A missed use of e or pe would either fail to compile or, worse, bind to a variable in an outer scope.

A test should parse a fixture that has several days and several parts per day. It should include temperature, temperature_from, temperature_to, image2 with a color inside a part, and a top-level image2. It should also have one day with a bad date and one part with no typename. The test should then check that the days, part type names, temperatures and image name and color match the current output exactly. Negative and zero temperatures are worth including to show the values pass through unchanged.